The join/leave subreddit bottom sheet still uses the old confirm-button callbacks. The shared bottom-sheet base classes have moved to a new naming for the confirm action, its label and closing the sheet. Bring this sheet in line so it keeps compiling and behaving as before: the button reads "Join" or "Remove", and tapping it toggles the subscription and closes the sheet.

Right now JoinSubredditBottomSheet overrides onPositiveClick to call toggleSubreddit on the current subreddit and then dismissSheet. It also overrides getPositiveText, which returns "Join" when isJoined() is false and "Remove" otherwise. The alert bottom-sheet hierarchy is being renamed in the sibling sheets. The confirm hook becomes onConfirm, the label getter becomes getDescription, and closing uses dismiss. If this class keeps the old names, its @Override annotations probably stop compiling, so I need to rename them here as well.

The behaviour stays as it is. The toggle runs first, then the sheet closes, and the label is still worked out from the state before the click. I'm doing a straight rename instead of rewriting the logic, so the result matches FavoriteBottomSheet and the other sheets. A test should check two things: the label reads "Join" or "Remove" correctly for each subscription state, and confirming flips the subscription once and then closes the sheet.